The measurement-loading strategies (RNO, SNM, VNO, and the related SOF, PIV and pod-map lookups) take the pod filter as a single string. A caller who wants to restrict a run to several specific pods cannot express that cleanly. I want these strategies to accept the pods to process as a list of codes, so a caller can pass any number of pods or none. The existing DAO tests should keep checking the same behaviour with the new form of the argument.

In this test class, testGetSnm and testGetVno build their strategies with an empty string as the pod filter. So do the two tests that build GetRnoStrategy, one with the reseller "*" and one with "azienda". Each calls execute(null) and expects it to throw before reaching fail(). Those tests only exercise the failure path against TestJdbcMisureDao, so the filter value does not drive what they check. They still have to compile against the new constructor signatures, which take a List<String> in place of the string.

The obvious replacement for "" is an empty ArrayList<String>. That is what the strategy tests elsewhere (GetVnoStrategyTest, GetSnmStrategyTest, GetSofStrategyTest, GetPivStrategyTest) switch to, so the suites stay uniform. I could pass null instead, but that would test a different case. An empty list is probably the closest match to the old empty string, and it is worth checking in the strategies and the DAO whether an empty list means "no restriction" the way an empty string presumably did. If the DAO builds an IN clause from the list, an empty list must not produce invalid SQL. That needs a look in the JDBC code rather than here. It matters less for these tests, because they expect failure on a null argument anyway.

In this file, I need to add the java.util.ArrayList import and update the four constructor calls. Nothing else in the assertions changes. The exception types caught after execute(null) stay as they are. Elsewhere, the comments in the other tests that mention an "empty filter string" should become "empty pod list". SmartPodMap's constructor changes too, so its test has to follow. A test worth keeping or adding is one that runs a strategy with an empty list and with a list of two pods, and pins down which records come back in each case.